The ad loaders each import their logger and list helper from a different place. One uses core.AdLogger and util.ListUtils, others use log.AdLogger, logging.AdLogger or g2/q2 packages, and the exposure recorder is split between tracking and record. This scatter makes the loaders hard to maintain and blocks removing the old duplicate helpers. The splash loader and its siblings should all point at the single shared debug logger and list utility, and logging behaviour should stay as it is.

Right now the splash ad loader logs through core.AdLogger.log and gets ListUtils from util. The other cache loaders do the same thing through their own mix of packages. The log calls themselves are simple. There is one for an empty fallback strategy when inf is null, one for a successful splash load (with a " cache " marker when the result came from cache), one on onAdLoad, and one in the failure path. That failure log only fires while ids is non-null and non-empty, so a late failure after release() does not restart loading. None of that logic needs to change. The problem is only where the helpers come from.

I'll point every loader at app.debug.AdLog and app.util4.ListUtils. Where the exposure recorder is used, it comes from report.AdExposureRecorder. The activity lookup in the image cache manager becomes app.util4.ActivityStack. I could keep the old names and add aliases. That would leave the duplicate implementations in place, though, and the point is to get down to one of each. I will keep the message strings exactly as they are, including the Chinese ones, because people probably grep the logs for them. AdRefresher, GsonHolder and the callback imports stay as they are.

Other loaders and the cache managers have to move too. Otherwise the old classes can't be deleted. For tests, compiling is most of the check. It's also worth confirming that a failure after release() still does not call next(), and that the success log still shows the cache marker.